ReadCallback no longer builds against the current ResultMarker interface, projection-support helpers and model classes. Its log overloads carry override markers for methods the interface probably no longer declares. Several helper calls, setters and factory calls use names or argument shapes that no longer exist. Because of this, nothing that depends on it compiles, and no test can check it. For example, nobody can confirm that logging a COM file read from the chip fills the document's LDS version and tag list. Make ReadCallback compile again without changing what it records on the log or model side.

ReadCallback is an abstract ResultMarker that turns chip and scan events into two parallel structures: a LogMessage on the log side, and a ReadIDSession/NFC model on the model side. Nearly every public log overload carries @Override. Some of its internal calls have also drifted from the APIs they target. These include projectionSupport.toLogExceptionItem, toModelExceptionItem, projectMrzOcr, projectExceptionLogItem, equalsUnlessNull(...).value(), appendTimestamp and toList. They also include miscProjector.getStatusCodeCounts and getModelStatusCodeCounts, MrzOcrResult.setConfidence, NfcLog.setAttempt, and the static factories NFCCommunicationStatusCodeCount.of and NFCAttempt.of.

The overrides are probably the widest break. ResultMarker most likely no longer declares these log overloads, so each @Override is a compile error. Adding the overloads back to the interface would force every other implementer to implement them too. The narrower fix is to drop the annotations and keep the methods as plain public methods on ReadCallback. Callers that hold a ReadCallback still reach them. Whether any caller only holds a ResultMarker and needs one of these overloads still needs a look.

Next, I point each call at the name the helpers now expose. The exception projections become toLogItemFromException for the log side and toExceptionLogItem for the model side. The MRZ projection becomes parseMrz, and the ExceptionLogItem conversion becomes convertLogItem. equalsUnlessNull becomes equalsResult(...).getValue(). The timestamp helper becomes toLongArray and the count getters become getOrCreateCounts and getOrCreateStatusCodeCounts. The confidence setter becomes setScores and the attempt setter becomes setReadAttempts. Each of these looks like a rename of the same behaviour, but I still need to check that toLongArray appends to the existing array rather than building a fresh one. If it builds a fresh one, the tag-found and tag-lost histories would be truncated. I also need to check that the getOrCreate variants still create the counts container when it is missing, as the old getters did.

Two spots need more than a rename. The model-side status code count changes from a static of(statusCodeString, amount) to a constructor, and the constructor takes amount first and status code second. Swapping the arguments would silently store the wrong values, or fail to compile if the types differ. So I pass amount then statusCodeString at both places that add a new entry. NFCAttempt keeps the argument order of its old factory and only switches to the constructor. For the technologies list, nonEmptyStrings is varargs over Object, so I cast the String[] to Object[]. That spreads the elements instead of passing the array as a single argument. I should also confirm that filtering out empty strings is acceptable here. If every entry is empty, the method returns early, because isPresent is false on the existing path.

The surrounding behaviour stays as it is. A null argument still fires afterChange without beforeChange where it did before. The level gate still comes before anything is added in the exception path. Exceptions still reach the session only when one already exists. The null-metric NullPointerException in the NFCPerformanceMetric overload also stays untouched. These are outside what this change sets out to fix.

For a test, the smallest useful one builds an anonymous ReadCallback over a fresh LogMessage with a null second argument. It logs a COMFile with LDS version "1.7" and tags 0x61 and 0x75. It then asserts that the document's COM entry has LDS version "1.7" and the tag list "97, 117". Passing that test shows the class compiles, can be instantiated, and still projects a data group into the log message.